The SMS verification screen fails as soon as it opens, because it is added straight to the activity's fragment manager but still looks for a parent fragment to share its card view model. It should share that model with the activity instead. The screen also needs to catch up with the current shape of the shared state: the card stream now delivers a theme with the wallet name and colours, the pay state carries the verification code rules, and the compose screen now takes the expected code length rather than a countdown. The result must also keep resend windows, loading, verify results and errors working.

Right now AbstractVerifyFragment gets CreditCardViewModel with ownerProducer set to requireParentFragment. Its own doc comment admits that this throws when the fragment is not hosted inside another fragment. That is the situation we are in now, since the screen is added to the activity's fragment manager. The dialogs around it have already moved to activity scope, through activityViewModels or a requireActivity owner. So I'm switching the owner to requireActivity and keeping the default factory. The screen then shares one CreditCardViewModel with the activity and those dialogs, and the comment needs rewriting to say so.

The compose content needs updating too. It currently runs payState through Transformations.map with CardFromWrapperFunction to get a countdown number. VerifyCodeScreen now takes codeLength, and that value lives in the pay state's verificationCodeValidate.characterNumbers. I'll use the lifecycle-ktx map extension on payState and keep the initial value of 0, so the field shows 0 until payState emits. That drops the Transformations and CardFromWrapperFunction imports. The no-SMS state class is now spelled NoReceiveSMSSectionState, so the default passed to observeAsState changes to match. The title still comes from the "param1" argument and falls back to empty, and requireArguments still throws if no arguments were set. I'm leaving that alone.

cardsState no longer emits a list of scaffold results. The old observer took singleOrNull and silently returned on anything else. Now it emits a theme. The toolbar title comes from getScreenTitle(theme.walletName), and theme.color is pushed into the verify view model's resendState. That also removes the odd case where the title never got set because the list held more than one card.

The remaining observers are payState seeding the cooldown, resendResult resetting it, verifyResult calling handleVerifyData, and errorEvent showing a Toast. Each was a separate lambda with its own success unwrapping. I'd rather route them through one shared observer type, SwitchObserver, given the fragment and an index (0 for pay, 1 for resend, 2 for verify, 3 for errors). Then the same dispatch can be reused by the other verify screens instead of copying four lambdas into each. I'm keeping the verifyLoading observer inline because it only toggles the progress bar. With the Toast gone here, the Toast and Observer imports go as well. I still need to confirm that SwitchObserver really starts the first resend window from the settings on a successful pay result, restarts it on each successful resend, passes verify data to handleVerifyData, and shows errors. Otherwise behaviour quietly regresses.

I'm also dropping FragmentHelper.setUpFragment and FragmentHelper.bindTokenUpdates. The comments in the sibling dialogs now say token and user are read once when the factory runs. I still need to check whether anything else pushes token updates into viewModel.updateToken, or whether some other part of the flow now handles that. I also need to check what setUpFragment did, in case it did setup that subclasses rely on.

Tests should cover these points. The fragment attaches directly to an activity without throwing, and its viewModel is the same instance the activity gets. The code field reports 0 before payState emits and characterNumbers afterwards. A theme emission sets the toolbar title from walletName and writes the colour into resendState. A successful verify result still reaches handleVerifyData, and the loading flag still toggles the progress bar.